The expandable list adapter (CustomAdapter) no longer compiles against the current Android SDK. Its child-row and group-row setup looks up each view by id and casts it straight to the widget type. The compiler now rejects that because it cannot work out the lookup's type parameter. This blocks the build of the whole module. The fix should get it compiling again while keeping the row inflation and holder setup exactly as they are today, with no change in how rows look or behave.

Both view-creation paths in CustomAdapter inflate a layout when convertView is null. One inflates child_items and the other group_items. Each then calls findViewById on the inflated view and casts the result with `as`: LinearLayout, CheckBox, TextView and CustomEditText for children, and the custom animated text views and ImageView for groups. The results are added to a ViewHolder. With the SDK's generic findViewById, a bare call followed by `as` gives Kotlin no expected type to infer T from. Every one of these lines fails to compile, even though the runtime intent is clear.

The smallest fix is to supply the type argument explicitly as View and keep the existing casts. The code would also allow findViewById<LinearLayout>(...) with no cast. I'm not taking that route because it rewrites each line's shape without gaining anything here. The explicit View argument keeps the current runtime behaviour, including how a missing id or wrong widget type fails at the cast, so it stays a pure build fix. The ViewHolder chaining, the checkBox tag and the reuse path when convertView is non-null all stay the same.

Other adapters are being touched for similar SDK and binding updates: one now asserts non-null on typed lookups, and one now goes through a `binding` property. So the same inference error probably appears elsewhere and still needs a look. For verification, the module must compile. A test should inflate both a child row and a group row through the adapter and check that the holder is set as the view's tag with the expected widgets.